Picking "Nimbus" from the Look and Feel menu fails on current JDKs. The manager still loads Nimbus by its old Sun-internal class name, which modern Java no longer provides, so the theme never applies. Nimbus should switch in like every other theme.

For the "Nimbus" theme name, SwgLafManager calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". That is the pre-Java-7 location. Since Java 7 the class lives in javax.swing.plaf.nimbus, and recent JDKs drop the com.sun alias, so the call probably throws ClassNotFoundException and the Nimbus overrides that follow are never reached. I'll point it at "javax.swing.plaf.nimbus.NimbusLookAndFeel". I could look it up by name from UIManager.getInstalledLookAndFeels(), but the other branches hardcode class names, so one string fix matches them. The GTK branch still uses a com.sun class name. That one is the real location, but it only exists on platforms that ship GTK.

The Nimbus defaults put into getLookAndFeelDefaults, such as TextField.contentMargins, stay as they are. They belong to the look just installed and go away when another theme is chosen. A menu test should click "Nimbus" and check two things: that UIManager.getLookAndFeel().getName() is "Nimbus", and that the manager reports "Nimbus" as its theme name. It should then switch to other themes afterward to confirm Nimbus does not linger.